The overlay setters for opacity, radius and input points store the value on the config before they validate it. An out-of-range opacity or radius, or an empty point list, still throws, but it also overwrites the last good value. A rejected call should leave the config untouched. Separately, when crash reports are opted out while replay is on, replay stays on if a screen record choice exists. Opting out should turn replay off in every case.

Today setOpacity, setInputPoints and setRadius each assign to the delegate cast as Config first and only then check the range. A rejected call therefore leaves the bad value behind: setting radius 51 throws "Radius not within bounds." yet radius reads 51. I move the assignment to after the check, which keeps the messages and bounds as they are: opacity in [0, 1], radius 10 to 50 inclusive, and a non-empty list. Afterwards radius should stay at 50 and opacity at 1.0 following good calls and rejected ones. inputPoints should stay null if it was never set successfully. A simpler fix would be to catch the exception and restore the old value, but checking first is clearer and never leaves a half-applied state.

In the options rebuild, when !optIn && replay, the code copies replay and then clears it only if screenRecord is null. So an existing screen record choice keeps replay alive after opting out of crashes. I set replay to false outright and still carry over level, optIn and screenRecord. The existing tests need updating in two places. The setter test should assert that rejected values are not stored. The Android test should expect replay false, with the screen record value still 1, when a screen record choice is present.